The light screen's classes have misleading names. The canvas is called SplashScreen, its soft-key bar is MainMenu and holds its ad panel in a field named "callback", and the menu screen is MenuAction. Anyone reading the code or the tests has to guess what each piece is. The classes and that field should be named for what they actually do, and the tests should keep passing.

Today the light screen canvas is SplashScreen, and its initialize method builds a ClockWidget called "loader" and a MainMenu called "menu". That MainMenu is really the soft-key bar. Its left key pauses loading and shows a MenuAction, which is the menu screen, and its right key forwards to the AdPanel stored in "callback". None of these names say what the thing is, so I rename by role. The canvas becomes LightScreen, the bar becomes LightSoftKeyPanel with the field renamed to adPanel, and the menu screen becomes MenuScreen. The locals and the constructor parameter become clock, softKeys and font, and the doc comments get updated to match.

The tests reach into private fields by name through Phone.field. The "sidePanel" lookup stays the same, but every lookup of "callback" has to become "adPanel". Otherwise it fails at runtime, not at compile time. In this landscape test I update the instanceof checks, the casts and the field name. LightScreenTest, AdTest and MenuTest need the same updates. Other users of MenuAction and SplashScreen probably exist elsewhere and still need a look. The behavior checks stay as they are: the bar sits at y 0, a tap near the top opens the sponsor, and a tap near y 230 reaches the menu. Those pin down that the rename changes nothing in behavior.